In the head match detail view, the first player's data is not shown the same way as when a player is picked later, and when a side has no player data the old equipment icon stays visible. The initial display should match a normal selection, and empty sides should hide the equipment icon.

When the view is bound, it stores `playerDetailDataList` and, if the list is not empty, passes the first entry straight to `setPositionView`. Other selections probably go through `updateUI(int)`, which fills the left and right panels (kill count, name, hero name, equipment adapter). That means the first render skips part of that work, so the initial state can differ from what the user sees after choosing a player. The fix is to call `updateUI(0)` at bind time. That keeps one code path, rather than copying the panel-filling logic next to `setPositionView`. I should still check that `updateUI` also sets the position view, or that nothing depends on the old direct call.

In `updateUI`, the branches that reset an empty side clear the texts and give the adapter an empty list. They never hide `ivLeftEquip` or `ivRightEquip`, so an icon from an earlier player stays on screen. I'll set those to GONE in the reset branches. I need to confirm that the populated branches set them visible again. A test should check that binding shows the first player's data, and that a side without data has its equip icon hidden.